Every global-variable class, including the Wi-Fi auto-connect info, carries its own copy of the same save-and-commit boilerplate and the same SaveGlobalVariable pass-through. I want that repeated logic kept in one shared place so the classes stay consistent and easier to maintain, with saving behaviour left as it is.

Right now GlobalVariable_WifiAutoConnectInfo overrides SaveGlobalVariable only to call SaveGlobalVariableForever. Inside SaveGlobalVariableForever, when IsEdit() is true, it puts the SSID and password into an editor, calls commit, logs a failure under a hard-coded tag, and then calls SetEdit(false). The same block appears almost line for line in AppInfo, PrinterInfo, UploadInfo, UserInfo, ColorHistoryInfo and OtherSetting. Only the log tag differs, and that tag is just the class name.

I'll move the pass-through SaveGlobalVariable into BaseGlobalVariable and add a protected Commit(editor) helper there that commits, logs using getClass().getSimpleName(), and clears the edit flag. Each subclass keeps writing its own keys but stops handling the commit itself. A template method in the base class would also work, but it would have to fit ColorHistoryInfo's string building and every class's key layout, so a small helper disturbs less code. Using getSimpleName keeps the tags the same as the hard-coded ones, unless some subclass is later subclassed or renamed. The edit flag must still be cleared even when the commit fails, because that is the current behaviour. Any class I don't convert will keep its own override, and that still works. A test should check that the SSID and password persist, that IsEdit() is false afterwards, and that SaveGlobalVariable still saves permanently.